The test-mode database export (tapping the header sixteen times, then restarting) should leave TelveLor.db in the app's own external Downloads folder, never in the shared public Downloads. The device tab test still expects the shared location and should check the intended one.

Right now the device tab test taps `head` sixteen times and builds its expected file from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It asserts that the file is absent at first and present after the next application start runs the check. The data layer test already expects the export in `app.getExternalFilesDir(DIRECTORY_DOWNLOADS)` and not in the public folder. So the two tests disagree, and the device tab test pins the wrong place.

I am pointing `export` at the app's own folder and keeping a second `shared` file for the public path. Before the restart, `export` must not exist. After it, `export` must exist and `shared` must not, so a regression to the public Downloads fails. This covers the real click-and-restart flow, so I am removing the export part of the data layer test. That means dropping its `app.a(true)` call, the two file assertions, the unused imports, and the export wording in its test name.